The result listener for the user sex-selection screen stores its owner as a generic toolbar menu-click listener, not as the activity it belongs to. It should hold the sex-selection activity itself, so the callback is tied to the right screen and the project builds consistently.

Right now UserInfoSexSelectResultListener keeps a final field, owner, typed as Toolbar.OnMenuItemClickListener, and its constructor takes that same type. That is the only reason the file imports android.support.v7.widget.Toolbar. A network result listener has no real link to a toolbar menu-click callback. What it needs is the screen that created it, UserInfoSexSelectActivity, so the native callbacks registered through fixHelper.fixfunc can reach the activity. Alongside this, the anonymous toolbar listeners in PatientRelationListActivity and PatientPhoneModifyActivity are being pulled out into named classes that hold their activity as this$0. So typing owner as the concrete activity follows the same pattern.

I'll retype both the field and the constructor parameter to UserInfoSexSelectActivity and drop the Toolbar import, which becomes unused. The fixfunc index block stays unchanged. Whatever constructs this listener probably passes something toolbar-typed today, and I need to check that it passes the activity instead. Launching the sex-select screen should be enough to confirm it compiles and wires up.